The audio player activity has local variables with numbered, meaningless names. Examples are `i` for the track index handed to the play intent, `item2` for the service's current item when building share text, `textView2` through `textView6` for the artist, album, year, shoutcast and description fields in the track info dialog, and `p3` for the freshly expanded playlist. Each one has to be traced back to its `findViewById` call or assignment before you can tell what it holds. I want these locals renamed to say what they contain, with behavior left exactly as it is, so the file matches the clearer naming being applied in the sibling audio activities.

The activity works as intended. The trouble is readability. In the play path, the track index sent as the TRACK_INDEX extra is held in `i`, taken from `playlist.getCurrentIndex()` or 0 when there is no playlist. In the share text code, the service's current item is `item2`. Its URI is appended to the "listening to" text when the item is shareable. In the track info dialog, five TextViews named `textView2` to `textView6` sit next to `textView` for the title. Each is looked up by id and then shown with text or set to GONE, along with its heading and line views. When the playlist is expanded, the built playlist is `p3` before it goes to `Audio177971_PlaylistManager.setCurrentPlaylist`.

These names carry no meaning. The numbered suffixes imply some ordering or relation between the views when there is none. In the dialog the only way to know which field `textView4` is, is to read `R.id.year_text` several lines up. That makes it easy to mix them up when editing one section, since the five blocks are nearly identical.

I'll rename each local after the thing it holds. The play index becomes `currentIndex`, `item2` becomes `currentItem`, and `p3` becomes `expandedPlaylist`. The TextViews take the names of their layout ids: `artistText`, `albumText`, `yearText`, `shoutcastText` and `descriptionText`. I considered deeper restructuring. The five dialog blocks differ only in ids, the string shown and the description block's ScrollView scroll, and could fold into one helper that takes heading, line and text ids. I'm not doing that here. It changes structure, it touches the description block, which also posts a ScrollView scroll, and it would make this pass harder to check as a pure rename. The `textView` local for the title and the shared `heading` and `line` locals that get reassigned per section stay as they are. Their names are already generic in a fitting way.

The edge cases are mostly about scoping. Each new name must not shadow a field or another local in its enclosing block. `currentIndex` and `currentItem` in particular sound like names a class field could already use, so I'll check the class for members with those names. If one exists, a local of the same name would shadow it silently inside that block, and later references meant for the field would bind to the local. Every use of each old name has to change in the same pass. If one is missed, the build fails, and that at least catches it.

The sibling audio activities get the same treatment. There, generic names like `str`, `playing` and `z` become names like `shownTitle`, `handToService` and `hasAlbum`, so this file follows the same convention. Nothing outside the method bodies changes. The intent extra keys, the resource ids and the manager calls stay identical.

There is no new behavior to cover in tests, so what matters is that behavior holds. The play intent should still carry the playlist's current index, or 0 with no playlist. The share text should still append the URI only for a shareable current item. The info dialog should still show each field with its heading and line when its value is non-empty, and hide all three otherwise. The expanded playlist should still become the manager's current playlist. If there is a quick instrumentation check of the dialog's visibility states, running it before and after confirms nothing moved.